The product edit dialog crashes when a product has no value for price B, C or D, and likewise for price A in the negative-price check. After stepping to the next or previous line, edits behave differently from the first line: they go straight into the list item instead of into a pending copy. Saving the draft while moving between lines may also lose what was typed in the size/colour matrix, and old matrix rows build up. Prices should display without crashing, and every line should keep pending edits separate until they are written back. Each step should save its matrix input.

When the dialog binds prices, it tests priceB, priceC and priceD with `getPriceX() != 0 && getPriceX() != null`. These are boxed values, so the comparison with 0 unboxes first and throws a NullPointerException before the null test runs. The red-colour checks for negative prices, `getPriceX() < 0`, have no null guard at all, priceA included. Any product with a missing price therefore crashes the bind. The fix is to put the null test first in each condition so the `&&` short-circuits, and to add the same guard to all four negative checks. Empty prices then stay blank and uncoloured.

The next and prev handlers have a different problem. The field comment says the constructor makes `innerProduct` a copy, but after stepping both handlers do `innerProduct = UniRequest.product = adapter.getItem(currentIndex)`. From then on the pending edits are the adapter item itself. Changes land in the list immediately, and the dialog no longer has an unsaved copy to compare with or throw away, unlike the first line. I want every line to behave like the first. So I assign `UniRequest.product` from the adapter and then set `innerProduct = new OrderItem(UniRequest.product)`. The constructor already makes a copy, probably with this same copy constructor, but I need to confirm that it copies every field the dialog edits, and not just some of them.

Ordering inside the handlers also matters. Today each handler first strips the cells out of the matrix and header tables and only then calls `saveDraftOrder()`. If saving reads quantities from the matrix cells, and it probably does, it reads an empty table. So I move `saveDraftOrder()` ahead of the removal loops, while the current line's inputs are still there. After the loops I call `matrixTable.removeAllViews()`, because the loops only remove cells and leave empty TableRow objects behind. Those rows would pile up on every step. The header tables keep their emptied rows, which is what the comment now says. I leave those alone, since the rebuild in `onShow` probably expects them.

I could have kept the aliasing and added an undo path instead, but that would keep two copy behaviours in one dialog. Copying at every place the current line changes is simpler and matches the field's stated contract. I am also changing the field comment so it says the constructor, prev and next each make a copy.

Some things need checking. With a copy in place, edits only reach the adapter item if `saveDraftOrder()` or the save path writes `innerProduct` back into `UniRequest.product`. I need to read that path to make sure nothing still relies on the alias. If it does, step edits would be silently dropped instead of leaking. The listener is still called with the old `UniRequest.product` before the reassignment, and I keep that order. The matching priceA display condition starts above the lines I am touching, so I should also check that it tests for null before it compares.

A test should bind a product whose priceB, priceC and priceD, and separately priceA, are null, and check that nothing throws and the fields stay blank. A second test should step with next, edit a field, and check that the adapter item is unchanged until the line is saved. A third should type a matrix quantity, press next, and confirm the draft holds that quantity. Stepping several times should leave the matrix table with no leftover rows before it is rebuilt.